The order list screens (takeaway, car and train) refer to their views and layouts by raw integer resource IDs such as 2131298290 in their bindings, click handlers and setContentView calls. These numbers are unreadable and break as soon as resource IDs are regenerated, so bindings may fail or hit the wrong view. These screens should refer to their resources by name so they stay correct across builds.

TakeawayOrderActivity binds six views (title, back button, search icon, top search bar, tab layout, view pager) with @BindView using hard-coded integers. It lists two of those integers in @OnClick, compares view.getId() against one of them to start OrderSearchActivity, and inflates its layout with setContentView(2131493392). Nothing ties these numbers to the resources they mean, so any change that shifts resource IDs silently breaks ButterKnife lookups or the search click. I replace each literal with its R.id or R.layout symbol: tv_order_list_title, search_actionbar_back, iv_search_order, order_top_search, tablayout, viewpager, and activity_takeaway_order. Keeping a local table of named constants would only repeat R and could drift, so the generated symbols are the right reference.

Behaviour has to stay the same. super.onClick still runs first for every click, the search check still looks only at the search icon, and ButterKnife.bind still comes after setContentView. CarOrderActivity and TrainOrderActivity use the same IDs and need the same fix, and so do their generated _ViewBinding classes, since findRequiredView and castView also take these IDs. One thing to confirm is that each R name resolves to the view these activities actually use, probably by checking the layout XML. A test should open each order screen and check that every bound view is found, that tapping the search icon opens OrderSearchActivity with the expected extras, and that back still reaches the base handler.